ShareItem, the share-info protocol struct, still builds against the old serialization base class and stream types from com.qq.taf.a. Those have single-letter names like c, f and h and opaque overloaded methods like a and b. The rest of the protocol layer is moving to the readable com.qq.taf.jce API. ShareItem should do the same, so that every struct uses one codec library and the code is readable. Its wire format must not change. Tags 0 through 9 keep the same fields, the same optional handling and the same null-skipping, so existing share payloads still encode and decode the same way.

ShareItem currently extends c from com.qq.taf.a. Its writeTo takes an h and its readFrom takes an f. Inside, almost every call is named a. There are string writes for tags 0 through 7, a list write for tag 9, and string reads passed a tag and false. The only exceptions are the tag 8 shareStyle write, which is os.b, the shareStyle read, which passes the current value as a default, and the sharePicList read, which passes cache_sharePicList. From the code alone I can't tell which overload handles which type. That is the main cost of the old API, and it blocks a uniform move to the jce package, which other structs such as PidList and the gift and message-center responses are already making.

The approach is a mechanical one-to-one mapping. I'm not redesigning the struct. c becomes JceStruct, f becomes JceInputStream, and h becomes JceOutputStream. On the write side, every a call and the b call for shareStyle become write, and the overloads resolve by argument type. On the read side, each string read with no default becomes readString, and the shareStyle and sharePicList reads, which pass a default or prototype, become read. That mirrors how PidList maps its readString and read calls. I'm deliberately keeping the argument order and the false flag on every read, so optionality stays as it is.

The shareStyle write is where I need care. It is the only call that used b, and it is written unconditionally. I need to confirm that JceOutputStream.write picks the overload that matches shareStyle's declared type and encodes it the same way b did. The cast on sharePicList stays, and it still reads against cache_sharePicList. The Javadoc notes that this is one shared static list with a single PicData, so the decoder gets its element type from it. Swapping in read must not change that. The null guards on the strings and the list stay exactly as they are, and shareStyle stays outside any guard.

Other code changes as well. PicData, the element type, probably sits on the same old base class and must move at the same time, or JceOutputStream.write on the list won't be able to serialize its elements. Any other struct in this package that still imports com.qq.taf.a needs a look, and so do callers that construct f or h streams directly to encode or decode a ShareItem.

A test should round-trip a fully populated ShareItem through JceOutputStream and JceInputStream and check all ten fields, including a sharePicList with a PicData inside. A second case should leave the strings and the list null and check that only tag 8 gets written, and that the nulls read back as null. If I can capture bytes produced by the old encoder, comparing them byte for byte with the new output would pin down that the wire format really is unchanged.